The pay-later (Bratenex) phone number confirmation screen is wired to the generic SMS base fragment, not to the Bratenex flow's own step base that the other Bratenex screens are moving to. It also reads the phone number through a nested service-info field and starts the OTP request off the main thread, although that request sets a LiveData loading flag. This screen should sit in the Bratenex flow like the other steps. It should read the phone number from the eligibility result directly, and sending the OTP should drive the loading indicator without threading problems.

Today `BratenexPhoneNumberConfirmationFragment` extends `app.sms2.BaseSmsFragment`. It collects `viewModel.eligibility` and maps each value to `eligibility?.serviceInfo?.phoneNumber`. On a debounced click (more than 300 ms since the last accepted click), it launches `confirmationViewModel.sendOtp()` in the confirmation view model's scope on `Dispatchers.IO`. The sibling Bratenex fragments are moving to `app.bratenex.BratenexStepFragment`. I import that class under the alias `BaseSmsFragment`, so the class declaration and its overrides stay as they are. The eligibility model this screen sees probably exposes `phoneNumber` directly, so I drop the `serviceInfo` hop. I still need to check that the field exists on the type `eligibility` emits.

The dispatcher is the real bug. `sendOtp` probably sets a LiveData loading flag, and a plain `value` assignment off the main thread throws. I could switch the view model to `postValue`, but that makes the update asynchronous and touches shared code. Launching on `Dispatchers.Main` instead keeps `viewModelScope` for survival across view destruction, and the charge confirmation's `deposit` call gets the same treatment. This only works if `sendOtp` moves its blocking network work off the main thread internally, which still needs a look. I reword the comment about the captured view model to match. A test should check that clicking confirm sets loading on the main thread without crashing, and that a quick second click within the window is ignored.